The switcher screen's MREC banner misbehaves after the screen is opened more than once. A later visit can put its ad in a holder from an earlier visit, so banners pile up or appear on other screens. Each visit should show exactly one MREC, only on the switcher.

Right now the fragment builds a MaxAdView, gives it a generated id, and looks up the holder with j().findViewById(R.id.mrec_holder). That searches the whole activity, not this fragment's view. It then adds the ad and clones the holder into a c.g.c.e_2 constraint set. The first visit works. On a later visit, an earlier holder that already has an ad probably still carries mrec_holder and is still reachable from the activity, so the lookup can return it instead of the new one. The new ad then ends up on the wrong screen, or beside the old ad.

My fix is to give the holder a fresh View.generateViewId() right after I fetch it. That way, once a holder has been used, later lookups cannot find it. The constraint set still finds the holder by id, just a new one. I am keeping the activity-wide lookup instead of switching to the fragment's own view, because renaming the used holder is the smaller change. Whether the fragment's view is usable at this point still needs a look.

The test should count MaxAdView instances under the decor view. It should expect one on the switcher, none on settings, and one again on a return visit. After moving to status, neither switcher ad should still be attached, and only the status screen's own banner should remain.